Sharing from the e-commerce law web page breaks in several ways. It can crash when the share data has no link, or when the page's share parameters lack an icon, title or description. The share image is often a broken address, because image sources are joined onto an "https" scheme and the page domain whatever form they have. The page fetch sends a misspelled user-agent header, so the server may not return the app's share markup. Parsing of the share parameter string also loses text. Sharing should work reliably, with correct image URLs and complete parameters.

Right now the share button handler calls share.getLink().contains("detail") after checking only that share is non-null. A share object with no link throws a NullPointerException. Adding a null check on the link keeps the existing preference for a "detail" link and otherwise falls back to the built url. The parameter-decoding block has the same problem. It passes values.get("icon"), "title" and "desc" straight into URLDecoder.decode. A missing key means decoding null, which probably throws. I'll guard each one on its own so a missing key just leaves the earlier share_img_url, title or desc in place.

For the image, the current code builds "https://" + getDomain(URL) + src. That is only correct for root-relative paths. An absolute src gets doubled, and a path relative to the page's directory loses that directory. The null check on attr("src") also never fires, because Jsoup returns an empty string for a missing attribute. I'll parse with the page URL as base and use absUrl("src"), which resolves every form against the page URL. Then TextUtils.isEmpty skips images that have no usable source and the loop moves on. An alternative is to keep getDomain and special-case "http"-prefixed sources, but Jsoup already does this resolution properly. The getDomain call at this spot becomes unnecessary, though other callers may still use the method, so I'm leaving it in place.

The Jsoup connection sets a header named "UserLite-Agent". That is not a real header, so the server never sees userAgent + XFBWebview. It likely serves the page without the app-specific "share" element the code selects. Renaming it to "User-Agent" fixes that.

In the "$$$" parsing loop, each pass extracts a key/value from parm and then sets s to only the text after "##". Whatever came before the "$$$" marker in s is thrown away. I'll rebuild s as the prefix up to s.indexOf("$$$") plus the remainder. That probably lets any later "**" handling see the full string. I still need to confirm what the loop condition is and how parm relates to s, because the prefix must not contain "$$$" itself, or the loop could go wrong. Tests should cover a null share link, parameters missing icon, title or desc, images with absolute, root-relative and relative src, and a string with several "$$$" entries that has text before the first one.